The app's server addresses are hard-coded, so it cannot be pointed at another backend (a local or staging server, for example) without editing source. The test screen's update check and the trainer-message and map calls all need to follow one configurable server setting. When that setting is unset, the current hosts should stay.

In this activity, the update-check button builds a RestAdapter against a literal host and port. The trainer-message client posts to the same literal host. NetworkApi picks its own endpoint inside its configure branch. Each place decides the host by itself, so one run can never redirect all of them. I want a single helper in NetworkApi that reads a system property holding "host:port". It returns "http://" plus that value when the property is set and the given default when it is not. Each caller keeps its current literal as the fallback, which is why I pass the default in rather than moving every host into one shared constant.

There are edge cases. An empty property has to count as unset. NetworkApi may configure again after its adapter already exists, so the adapter should be rebuilt when that happens. The new map client should reuse that adapter. A test should pin down both results: the fallback when the property is unset or empty, and the prefixed value when it is set.